In the cloud disk, creating a new folder inside a unit's folder does not behave like a unit folder. Opening the new subfolder and using "电脑上传" from it should let a file be uploaded there, the same as in its parent. Today the subfolder seems to lose its tie to the unit, so that upload path breaks.

The existing test already shows that a unit folder's page can receive an uploaded file, with "plan.docx" appearing in its rows. What remains open is what happens to a folder created from inside that unit page through the toolbar's "新建文件夹" item and the edit screen. My guess is that the create flow, or the folder object it returns, does not carry the unit or owner context forward. Opening the child and asking for a PC upload would then lose that context. I need to check the folder-creation and upload code to see where the parent's ownership is dropped. It is better to take the ownership from the parent folder at creation time than to rebuild it later on the upload page.

The test should create "教研组" inside the unit folder and feed the edit activity's result back to the unit page. It should then confirm the row appears, click it, and wait until the top page's folder name is "教研组". Last, it should load the "电脑上传" page from there and browse to "week2.pdf". It passes only if the page reports "已上传：week2.pdf".